When I leave the search results for another screen, such as Premium, and press back, the results should look exactly as I left them: the same titles and the same number of loaded pages. Today they can come back changed, and newly loaded result pages are not reliably shown as appended to the list.

When the view is created again and `optimalMangaCoverWidth` is already above zero, the current code calls `callSearch()` every time. The fragment keeps its `listData`, so returning from another screen probably fires a further request on top of the kept results. That would append a page the user never scrolled to, or repeat one already there. `CategoryDetailFragment`'s approach is to clear the list and reset the page, but that throws away what the user saw. I only want to search when `listData` is empty. If the first search never produced data, coming back still triggers one.

Each response page goes into the list as a single element. The code then reports it with `notifyItemChanged(pos, it)`, which describes a change to a row rather than a new one, so the adapter's count and the views can drift apart. I will report it as one inserted item at `pos` with `notifyItemRangeInserted`. `pos` is probably the size of the list before the add, and that still needs a check. The test should record the item count and titles, visit Premium, press back, and assert that both are unchanged. It should then go back once more and confirm the search form still works.